Carousel images that need the user's session cookie are being requested with a cookie value that does not come from the session the API client actually holds. The image requests should send the same session cookies the API client received, so that protected images load for a logged-in user.

Today CarouselAdapter builds its Glide LazyHeaders once, at construction. It puts a "cookie" header taken from CookieHelper().getCookieHeader() next to the bearer token. ImagePagerAdapter does the same. The cookies the API client gets back from the server probably never reach CookieHelper. That would leave the image header stale or empty, which is why protected carousel images can fail.

The fix is a single process-wide cookie store. It acts as the OkHttp CookieJar on the shared API client, and it also produces the header string. Its backing list lives in a companion object, so any fresh instance the adapter creates reads the same cookies the client saved. Expired cookies are left out of the header. In this file I only swap the import and the call. The header is still captured once at construction, so cookies set later are not picked up. Other users of CookieHelper still need a look. A test should check that cookies saved through the jar appear in a new instance's getCookieHeader(), joined by "; ".